The Library's Filters sheet offers a Date filter with a Custom range option. Picking it asks for a From day and then a To day. No test covers that path. We could break the pickers, how their answers are applied, or the Reset that clears the filter, and nothing would catch it. What's wanted is coverage of the whole flow. Setting a range that excludes everything saved today must hide those items. The filters' Reset must then bring them back. A regression here would silently hide a user's library.

As I understand the current behaviour, Filters → Date → Custom range opens a DatePickerDialog titled "From", and once that is confirmed, a second one titled "To". The chosen range then narrows what the Library lists, and a "Reset" control appears that clears it. The comment I want to leave ties this to ActionInvoker 21 and its pickers' listeners. I should still check that numbering against the code rather than trust it. Today nothing exercises any of this. That matters most for the chain of two dialogs, because each listener has to hand off to the next.

I'll put the test next to the other filter tests in LibraryViewMenuTest, reusing the ServerFirst setup. I sign in and save one link, "Deep work", through LibraryItemMenuTest.call, then open edenmobile://highlights with the choreographer paused, as the neighbouring tests do. For the pickers, I think it's better to drive the real dialogs than to call the filter state directly. I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog whose shadow title equals the expected label. Then I set the date with updateDate and press BUTTON_POSITIVE. Matching on the title matters because the first dialog may still be the latest one for a moment after it is confirmed, and waiting on the title keeps the steps in order. DatePicker months start at zero, so month 2 is March, and the range is 1 to 2 March 2020.

The item was saved "just now", so it falls well outside that range. The test should first check that "Deep work" is no longer laid out and that "Reset" is shown. Then I click Reset and expect "Deep work" to be laid out again. Each check goes through SignedInApp.await, because the list updates asynchronously. I'm not checking the server here, since the date filter is probably applied only on the client.